The hall sensor test activity cannot work with the hall sensor test helper through readable names. It reaches the helper's loop thread, exit flag, sensor info list and watch loop through unclear short identifiers. The activity should start and stop the watch loop and read the sensor list by their real names, so the test stays maintainable.

Right now the helper keeps its loop thread, the volatile exit flag, the list of HallSensorInfo entries, the pass counter and the startWatch loop all private. The activity lives in the same package and has to build the thread in onResume, interrupt it, null it and set the exit flag in onDestroy, and read the list in initHallArea. Since these members are private, it falls back on unclear names such as f, g, c and a helper Runnable. I am making mLoopThread, mIsExit, mHallSensorInfoList, mCurPassCount and startWatch package-private so the activity can reference them directly, for example with mHallSensorTestHelper::startWatch as the thread body. I could add public start and stop methods instead, but the activity's existing lifecycle logic already owns the thread handling, so widening access keeps its behaviour the same.

mHallChangeReceiver stays private. The receiver in f_2 uses getHallSensorInfoList, which is probably still in place and needs a look. A test should confirm that onDestroy after a resume interrupts the thread and sets mIsExit, and that onDestroy without a resume leaves things untouched.